The notice list screen mixes up its request values. Each tab is meant to show one notice type, picked from the "bundle_op" argument, but today the type and the page size get each other's values. Tabs therefore show the wrong notices and fetch pages of the wrong size. Each tab should request its own type with the normal page size, and paging should keep working.

Right now `NoticeListFragment` reads `noticeType` from the "bundle_op" argument in `createModel`. `initPresenter` then builds `NoticePresenter(20)`, and both `refreshNotice` and `loadNotice` take `noticeType` as their last argument. The model's `loadNotice` takes a `groupId` (sent as "type") and a separate `limit`, and it keys its request tag on the type. So the values are probably swapped: the constant 20 reaches the presenter as the type, and the tab's type goes out as the limit. The fix is to build the presenter with `noticeType` and pass the base class's `getPageSize()` on refresh and load-more, so each value reaches the parameter it names.

The base fragment hooks are being renamed at the same time: `readArguments` and `loadInitialData` here, and `initListeners`, `releaseResources`, `initOther` and `loadInitialData` in `NoticeWebFragment`. The URL constant there also becomes `UrlConfig.MobileUrls`. I need to check that the base classes call the new names in the same order: arguments must be read before `loadInitialData` builds the presenter, or it gets the default `noticeType`. A test should check three things. The presenter gets the type taken from the bundle. Both request paths send that type together with `getPageSize()` as the limit. Load-more still uses the last item's `createdAt` as its cursor.